Several Robolectric Compose test classes each define the same inline rule that registers ComponentActivity with the shadow package manager, because the manifest doesn't declare it. The copies are drifting apart. Consolidate this setup into one shared, reusable rule so tests stay consistent and short.

Today MineTabContentTest, RefreshListTest and MineScreensTest each declare an anonymous ExternalResource at rule order 0. Its before() gets the application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the compose rule at order 1 can launch an activity the manifest lacks. The copies already differ. MineScreensTest fetches the context typed as TestApp. RefreshListTest carries an explanatory comment. The others use Application. Since only the package manager is touched, typing the context as Application works for all three, TestApp included.

I'll put a single TestActivityRule class next to the existing test helpers in the common viewmodel.vm package (settle, record), with the comment moved into its KDoc. Each test's order-0 field then becomes an instance of it, and the ordering before the compose rule stays the same. A class is better than a top-level function returning an object because it reads clearly in the @get:Rule field. Leftover imports like ExternalResource and ComponentName in the test files probably need cleanup afterward. The existing compose tests launching successfully is the check that matters.